The supplier group screens and supplier screens are still left out of the build. Their contracts and presenters no longer match how the rest of the app is written now. They need to compile and work again so users can manage supplier groups.

Today the detail contract's View exposes the hosting activity through a getParent() function. The list contract does the same, and so does its presenter, which calls view.getParent() to show toasts, the process dialog and the no-internet message. I'm making the parent a read-only property, parent, on both contracts so they follow the same shape. The list fragment becomes a getter that casts baseActivity. Under the JVM the property still compiles to getParent(). So I need to check that nothing inherited, such as whatever SupplierDetailFragment's own getParent() call resolves to, clashes with it.

I'm also tightening deleteSupplierGroup to take a non-null GroupMember, since a delete without a group has nothing to act on. Every caller then has to supply a real group. The detail presenter implementation has to change its signature to match. The KDoc that still says the group may be null needs a look so it doesn't contradict the new type. The same effort brings the presenters in line with the renamed model fields (PartnerGroup name, SupplierGroupUpdate partnerGroup, SearchPage offset and limit, isCheck). It also makes loadSupplierGroup's keySearch and filter non-null strings defaulting to "". A test should check that the screens compile into the build and that deleting an existing group still runs its action callback.